Purchasing a class from the bottom sheet misbehaves when the buy action runs more than once. Each attempt adds another listener for the order result, so one result is handled several times. Separately, if adding to cart fails, or there is nothing to add, the progress spinner stays on screen. Each order result should be handled exactly once, and the spinner should always close when no order is going to be generated.

Right now `generateOrder` calls `observeApiResponse()` at the end of every call. The comment there says so: a new observer is registered each time, after the order request starts. So a retry, or a second tap, stacks observers on `viewModel.generateOrderResponse`, and every emission is delivered once per stacked observer. In the add-to-cart coroutine, the `Status.ERROR` branch shows a toast and builds a `Response.error` that is never used, and the `else` branch (which a null `addToCartRequest` reaches) does nothing. In both cases `progressDialog` is left open.

I want to register only when the LiveData has not been observed yet. I'll keep a reference to the instance I last observed and compare it by identity against `viewModel.generateOrderResponse`. A plain boolean would miss the case where the view model hands out a new LiveData instance, so I'm using the identity check. Whether that swap actually happens still needs a look. In the error and else branches I'll dismiss `progressDialog`. I'm also dropping the toast in the error branch, and I still need to confirm the error message reaches the user another way. A test should call `generateOrder` twice and assert that one response triggers the handler once. It should also assert that the dialog is dismissed on an add-to-cart error and when the request is null.